MaterialLoginLambda and its sibling callback classes import Unit and the lambda base class from scattered, inconsistent packages such as basics, core, base, lang and jvminternal. These are meant to be Kotlin's own Unit and Lambda types. Every such callback should use the standard Kotlin runtime types so the classes line up with the real runtime and with each other.

MaterialLoginLambda is a merged callback for MaterialLoginFragment. Its caseIndex picks between email text, password text, the loading flag, email error, and password error. It currently extends LambdaBase from jvminternal and imports Unit from basics. The other callback classes show the same pattern with different packages each time: internal, jvm, lambdas, lambda, runtime, and core, base, runtime, types, lang for Unit. Because the same two types are spread over unrelated packages, these callbacks don't share one base class or one Unit. So a Unit returned by one is probably not the Unit another caller checks against. The fix I want is to import kotlin.Unit and have the class extend kotlin.jvm.internal.Lambda, which is what these classes are meant to be.

I'll keep Function1 from functions as it is, because nothing here says it is wrong. Only the imports and the superclass change. The constructor arguments passed to Lambda probably still need a look, since Lambda takes an arity. The placeholder Unit and LambdaBase packages may be left with no users and could be removed later. A test should confirm that each callback is a kotlin.jvm.internal.Lambda and that invoking it returns kotlin.Unit.INSTANCE.